When the device locale uses a decimal comma, tapping a hospital marker on the hospital map does not show that hospital's name in its info window, though the nearby list still shows distances. Marker taps should show the right name whatever the locale.

In HospitalMapActivity, decimalFormat is built from the pattern "#####0.000" with no explicit symbols, so it takes them from the default locale. Under a decimal-comma locale it writes a comma, not a point. The distance rows already come out right, so the trouble is probably wherever decimalFormat output is parsed back or compared to identify a hospital, as the marker click path likely does. I will trace that use to be sure. I pin the formatter to DecimalFormatSymbols for Locale.US so it always writes a point. That is one field change, which is simpler than touching every place that reads its output.

The existing decimal-comma test in HospitalsTest should keep asserting "1.1" on the first nearby row. It should then click the third map overlay as a Marker, after the double-tap guard, and assert that the info window button reads the expected hospital name. The test must restore the default locale in its finally block.